The main screen's side drawer has no way to reach the local search settings. It offers favourites and history, downloads, messages, settings and exit. Users should be able to open the search settings screen straight from a new drawer entry, without first digging through the general settings.

DrawerItemClickListener routes drawer taps by view id in an if/else chain. It handles favourites, downloads (DownloadActivity), messages (MsgInfoActivity), settings (SettingsActivity) and exit, and starts each target with a plain Intent from the activity. SettingSearchActivity already exists but nothing in the drawer leads to it. So I add a branch for a new R.id.drawer_search_settings that starts SettingSearchActivity, placed between messages and settings to match the menu order. A plain Intent is enough; the screen probably needs no extras.

The click handler is only half of it. SlidingDrawer lists its clickable ids in ITEM_IDS, so the new id goes there, and its doc comment gets updated. The drawer layout needs the matching view and label; I still need to check that and the manifest entry. A test should tap the entry on the home screen's drawer and assert that the next started activity is SettingSearchActivity.